Several comments still explain numeric visibility codes, such as "8 is View.GONE" and "0 is View.VISIBLE". The calls they sit beside already use the named constants, so the notes are noise and read as stale. They should go, and the comments that explain behaviour should stay.

In SwitchingConsumer, two comments still translate raw integers. One says 8 is View.GONE where the suggestion list is hidden after a handle is picked. The other says 0 and 8 are View.VISIBLE and View.GONE beside the profile tab's empty-message update. The setVisibility calls next to them already pass View.GONE and View.VISIBLE, so these translations describe code that no longer uses bare numbers. The same leftovers appear across many classes that pass these constants, including the adapters, listeners and activities.

I'll delete only the numeric-translation sentence and keep the rest of each comment. That means keeping the note that suggestions are hidden and the query cleared before the picked handle is fetched, and the note that the empty message only updates for the still-selected tab. I won't rewrite the comments as a whole, because that would lose real intent. This touches comments only, so behaviour is unchanged and no test is needed. I still need to search for other stale "is View." notes elsewhere.